The list adapters behind the scored-set screens, the threshold screen, the quiz rows and the grammar lists are hard to read. Their local variables and parameters have names like i1, t1, t2, textParam1, row_pos, li and infalInflater. One parameter is misspelled as childPosititon. The constructor parameter navbarSize actually carries an icon size. There are also redundant casts on findViewById. Anyone maintaining these adapters has to decode what each name means. The code should use clear, accurate names and drop the needless casts. Behaviour, layout and text sizes must stay exactly the same.

Today ScoredSetsAdapter takes an int called navbarSize and assigns it to the iconSize field. It also takes a boolean called external_largeText and copies it into largeText. In getGroupView the value is used only as the pixel width and height of the group icon, so calling it a navbar size is misleading. The comment above that code even says the size comes from the navbar. The rest of the file has the same kind of noise. getChild spells its parameter childPosititon. The inflater is named infalInflater. The group row's views are i1, t1 and t2. The text size in both the child and group views lives in a float called textParam1.

Nothing is functionally broken. The cost is readability, and it is repeated across sibling adapters. ScoreThresholdSetAdapter has the same constructor, getChild and view code almost line for line. QuizRowAdapter and GrammarListAdapter use row_pos for the current RowItem and li for the inflater. I want one consistent vocabulary across them: icon, name and score for the views, textSize for the size value, inflater, row, iconSize and largeText.

For the constructor I rename the parameters to match the fields and assign through this, as in this.iconSize = iconSize and this.largeText = largeText. The code already uses that pattern for context, groups and the maps, so I choose it over inventing fresh prefixed names. I leave external_noCrowns alone for now. Its field assignment has no clash to resolve, so it can stay as it is. The one trap with same-named parameters is forgetting the this qualifier, which would just assign the parameter to itself. I'll check both adapters' constructors carefully for that.

In getChildView the casts on findViewById for col1, col2 and col3 are redundant where the generic findViewById is available. getGroupView already calls it without casts, so removing them makes the file consistent. I keep the col1 to col3 names in the child view, since they map to columns and that change isn't needed here. The literal sizes stay 22 and 30 for children and 26 and 36 for groups. The modulo-3 background selection stays as it is. The header's score view stays hidden with INVISIBLE.

Other code has to follow. The constructors' parameter order and types don't change, so callers compile unchanged. Java positional arguments don't care about parameter names. ScoreThresholdSetAdapter gets the identical treatment. QuizRowAdapter and GrammarListAdapter need row_pos renamed to row everywhere it is read, in both the kanji and non-kanji branches and in both of GrammarListAdapter's layout branches. Missing one occurrence would simply fail to compile, so the build itself catches that. The icon-size comment in getGroupView should say "icon size" now that the parameter name no longer mentions a navbar.

For verification, a test should pin down that behaviour is identical. With largeText false and then true, the child row's text size should be 22 and then 30 dip, and the header's 26 and then 36 dip. The group icon's layout params should equal the int passed to the constructor. getChild should return the expected child string for a given group and child index. Header rows should keep the score view INVISIBLE and cycle the three circle backgrounds by group position modulo 3. A constructor test that reads the public iconSize field back would catch a missing this qualifier.